The table-editor info panels fetch their labels, button captions, tooltips and titles by passing bare integer IDs to UIArb.getString and UIArb.format, for example 704, 881 or 971. Nobody reading the panel code can tell which string a number means. A mistyped number still compiles and quietly shows the wrong text. The resource bundle also cannot be reorganized without hunting down every literal. I want each lookup in these panels to use a named reference to its UI string, so intent is clear and mistakes are easier to catch. Every panel must show exactly the same text as it does today.

In LobDescriptorPanel's layout code, every label and checkbox gets its text from a raw number. Tablespace uses 704 and logging uses 722. Both are shared with StorageInfoPanel, and 704 is also used in PartitionStoragePanel. The LOB-specific captions use 880 through 889, leaving out 882. Nothing in the code ties 880 to "store as LOB" or 884 to "store in row". It only works because the numbers happen to line up with the resource bundle. The same pattern repeats in StorageInfoPanel, PartitionStoragePanel, IOTInfoPanel, IndexPanel, ExternalTablePropPanel and probably other panels.

The fix is to give UIArb named int constants for each ID and refer to those at every call site. Shared IDs get one name that all panels use. That way StorageInfoPanel, PartitionStoragePanel and LobDescriptorPanel all reference the same constant for the tablespace label, and StorageInfoPanel and LobDescriptorPanel share one for logging. The names follow the existing groupings: STORAGE_INFO_* for the storage fields and LOB_PARAM_* for the LOB parameters. The _cbxStoreAsLob caption at 880 is also the LOB panel title, so its constant is LOB_PARAM_PANEL_TITLE rather than a checkbox name.

I considered two other ways. One is switching to string keys. That would change the lookup API and the bundle format, which is more churn than a readability fix needs. The other is a local constant in each panel. That would duplicate the shared IDs and defeat the point.

The main risk is a constant whose value does not match the literal it replaces. In that case the panel compiles but shows a different string. Each new constant in UIArb needs to carry exactly the old number, and that still needs checking on the UIArb side. UIArb.format calls, such as the index error message, take the same constants, so they need the same care.

A test should go through each new constant and assert that UIArb.getString returns the same text as the old numeric ID. At minimum it should cover:
- 704 and 722, the shared ones
- 703 for the segment-attributes checkbox in StorageInfoPanel
- 880–889 except 882
- the storage titles such as 971

A quick look at the LOB and storage panels should also confirm the captions and mnemonics still render the same.